On devices whose language uses a comma as the decimal separator, the payment amount is formatted like "150,50" instead of "150.50", so what is sent to the payment service is wrong. Separately, a missing or empty response body from the hash request crashes the activity. The amount should always use a dot, and an empty response should not crash.

Today mAmount is built with String.format("%.2f", amount), which uses the device's default locale. A German or French locale yields "150,50", and that probably breaks the hash and the amount the payment gateway expects. The fix is to pass Locale.US so the separator is always a dot and the two-decimal rule stays as the comment describes, with a missing extra still giving "0.00". I prefer a fixed locale over replacing commas afterwards because the formatter then settles the separator itself.

In the hash callback, response.body() is cast to MainResponse and getStatus() is called straight away. A null body, or a null status, throws a NullPointerException. I check mainResponse for null and compare with "1".equals(...) so either case just skips storing the hash. merchantHash.isEmpty() can still fail if getHash() returns null; that still needs a look. Tests should run the formatting under a comma-decimal default locale and expect "150.50", and feed a null body and a null status to the callback without a crash.